Our binding implementations set text through a project-local adapter, `adapters.TextBindingAdapter`, and in one place `bindingadapters.TextBindingAdapter`, rather than the standard data binding text adapter. Text binding in item layouts should go through androidx data binding's own TextView adapter so every screen behaves consistently.

Right now `ItemChatListBindingImpl` imports `adapters.TextBindingAdapter` and calls its `setText` for `subtitleText` with `viewModelLastMessageText` and for `dateText` with `viewModelUpdatedAt`. Many sibling bindings do the same. Some use the import and some use fully qualified calls. `SuitableProductItemBindingImpl` goes through a differently named `bindingadapters` package. I want every binding on androidx's `TextViewBindingAdapter.setText`, so one adapter owns text setting across feature modules.

The change here is narrow: swap the import and the two call sites. The visibility logic stays exactly as it is. `setVisibleIfTrue` still keys off whether the last message text is non-null, so an empty string still shows the subtitle. I'll update every other binding the same way, keeping each one's existing style of import or fully qualified call. I'll leave unrelated adapters like `adapters.CheckBindingAdapters` alone. Whether the old `TextBindingAdapter` can be deleted needs a search for remaining callers. A test should bind null, empty and non-empty last-message text and check both the displayed text and the subtitle visibility.